The dialog buttons in the media screens (Yes, No and Stop Video) still draw their labels through the project's own `material.TextWidget.draw` wrapper. Other screens' toolbar and feedback composables also render through that wrapper and its icon counterpart. These buttons should render their text with the standard Material 3 Text composable instead, with unchanged wording and default styling. The goal is that the app stops depending on a private wrapper package for basic text, keeping the UI on the library the rest of Compose uses.

Today `DialogButton` is a `Lambda` implementing `Function3`. It picks its content by variant. Variant 0 shows "Yes", variant 1 shows "No", and any other variant shows "Stop Video". Each branch first checks `(changed & 81) == 16` together with `composer.getSkipping()` and, when both hold, calls `skipToGroupEnd()`. Otherwise it calls `TextWidget.draw` with the label, a long run of nulls, zeros and `false` for the optional arguments, then the composer and 6, 0, 131070.

The argument list already matches the shape of Material 3's `TextKt.Text`: the text, the optional parameters, then the composer and the trailing change and default masks. That means I can swap the callee in place and keep every argument exactly as it is. I prefer this to writing a local helper, as `FeedbackComposables.text` does, because this file only has three call sites and each is a single line. Once nothing here references `material.TextWidget`, that import goes and `androidx.compose.material3.TextKt` comes in. The skip checks and the variant selection stay as they are.

The same swap has to happen in the other places that use the wrapper. `ToolbarAction` and `FeedbackComposables` also call `IconWidget.draw` and need `IconKt.Icon`. Any remaining wrapper users should be tracked down before the `material` package can be dropped. A UI test should check that each variant, including one outside 0 and 1, renders the right label, and that the recomposition skip path still draws nothing new.